The samples view model no longer compiles against the rest of the app. It still refers to a contact-name formatter and a contact-repository type that do not match what the user database and shared helpers now provide. It also expects a concrete list type back from the collection copy helper. It should build again, and contact names and sample credit updates should behave as before.

In SamplesViewModel, when a sample has a contact, the display name comes from NameFormatter.displayName. Without a contact, the code stores vapt.getVaptUserDatabase() in a ContactRepository local and then casts it to AppDatabase to call getUserProfile. Elsewhere the same database is cast to AppDatabase, and contact names are built with the joinParts helper in app.util2.AppUtils. So the stale formatter and repository references are probably what breaks the build here. I'll call app.util2.AppUtils.joinParts on the contact and type the local as AppDatabase. That lets me drop both old imports instead of keeping a second path for naming contacts. The existing cast to AppDatabase becomes redundant but does no harm. When updating credits, CollectionUtils.copyToList probably returns a List rather than an ArrayList, so I'll declare updatedList as List. It only uses indexOf and set, so nothing else needs to change.

Other screens, such as the tabs fragment's pager list, are moving to List in the same way. A test should check that a sample with a contact shows the joined name, that one without a contact still resolves through the stored user profile, and that a credit update replaces the product at the same position in the samples list.